After the live map screen is rotated, the pages showing the other riders (Thomas's, for example) no longer come back properly. The restored page has lost its user and does not show its navigation view. A rotation should bring each user's page back as it was before.

UserNavigationPagerAdapter extends FragmentStatePagerAdapter. When the activity is recreated, the framework restores the page fragments from saved state instead of calling getItem. The user a UserNavigationFragment displays lives only in that fragment's fields, so a restored page comes back with a null userNavigation. It then probably never shows user_navigation_view. Passing the user through arguments or saved state is the other option, but a user is probably not parcelable. Rebuilding the page is simpler. I override instantiateItem: if the item that comes back is a UserNavigationFragment with a null userNavigation, I destroy it and ask the superclass again, so getItem builds it fresh from the adapter's list. Pages of other types are left untouched. NotImplementedFragment is one of them.

The test belongs in RideNavigationTest. It sets up MapNavigationActivity through Robolectric and waits for a UserNavigationFragment whose user alias is "Thomas" and whose user_navigation_view is visible. It then calls controller.recreate() to simulate a rotation and waits for the same condition again.